In Manage Assessments, deleting a row that has no stored file does not delete that row. It marks whatever assessment was last loaded as DELETED. This happens when a different row was selected for delete first and that delete was cancelled. A user can silently lose the wrong assessment, so delete must always act on the row actually selected.

In the R.id.delete branch of ManageAssessment, the selected row is loaded into MainActivity.currentSession only when getObject_path() is not null. That matters because confirmDelete saves currentSession, not the list row, with status "DELETED". When the object path is null, nothing is loaded, and currentSession keeps whatever it held before. If the user opened delete on another row and cancelled, currentSession still points at that row, and confirming now deletes it.

The fix is an else branch that reads the session back from the database with assessmentRepository.getSessionById(assessment.getId()). I prefer this to passing the list row itself into confirmDelete. It keeps currentSession as the single source confirmDelete relies on, and the loaded copy matches what the other branch produces. I also need to update the explanatory comment, and I should check that getSessionById can't return null here.

The test saves two COMPLETED sessions and strips the object path from the second. It opens delete on the default selection and cancels, then selects row 1 and confirms. It asserts that the bare session is DELETED and the kept one is still COMPLETED.